Two tests repeat the same steps to simulate a page load: PageSpeechTest's pageLanguageDecidesTheTranslation and TransSettingTest's Korean-page helper. Each starts and finishes the page on the WebView client, waits for the declared-language script, handles the viewport script, and answers with a language. The copies have already drifted, since only one of them checks that the evaluated script is the language probe. These steps should live in one place that both tests use, and that one place should always do that check.

Right now pageLanguageDecidesTheTranslation drives the load inline. It calls onPageStarted and onPageFinished on the shadow's WebViewClient. It grabs the last evaluated callback and asserts that the last script is WebViewActivity.PAGE_LANG_SCRIPT. It answers the viewport script through script(web, "meta[name=viewport]"), then feeds the language to the saved callback. TransSettingTest's koreanPage does the same with an empty language, but it skips the PAGE_LANG_SCRIPT assertion, so the two copies have drifted. I'll move the sequence into a public static loadPage(web, url, lang) on PageSpeechTest, next to the existing static script helper that TransSettingTest already calls. koreanPage can then call it with "\"\"".

The order matters. The declared-language callback has to be captured before script() runs, because answering the viewport query probably makes the page evaluate more JavaScript, and that replaces the last callback. The language string is passed exactly as JavaScript returns it, JSON-quoted, for example "\"zh-Hant-TW\"". The helper won't add quotes itself. Since it now asserts PAGE_LANG_SCRIPT, koreanPage gains that check. That should hold, because the same finish path runs there, but it's worth confirming. The test's own assertions stay the same: mTransCode becomes "zh-TW" in memory and in prefs, and PAGE_TEXT_SCRIPT follows.